This class in app.cricket.detail imports fourteen helper types (b24, c35, d83 and the rest) from its own package. Those types actually belong to com.google.android.gms.internal.ads, so the file does not compile against the real library. The class should resolve these types from the ads package so the build works and stays consistent with the ads SDK.

Right now every import points at app.cricket.detail itself: b24, c35, d83, e14, g94, k64, o64, q24, r34, r94, w14, x24, y94 and z73. Importing from your own package is redundant in Java. It also ties the class to local copies of these types that probably should not live here. The class doc says it passes construction through to c35 and forwards lifecycle and error callbacks to a delegate, so it depends directly on these ad-SDK types. I will point all fourteen imports at com.google.android.gms.internal.ads and keep the same simple names. That way the class body should not need any edits.

The other approach would be to keep duplicate classes in app.cricket.detail. That splits type identity: a c35 built here would not be the same type the SDK expects. Other files in the package probably import these names the same way and need the same switch. Any local duplicates should then be removed, and I still need to check that step. A compile of the package against the ads library is the real test. Beyond that, a quick check that construction still reaches c35 and that callbacks still reach the delegate would confirm nothing else shifted.